The list-screen bindings still depend on the project's own refresh listener interface and its own state-holding live data class for the view model's content state. We want these screens to use the refresh library's standard listener types and plain AndroidX mutable live data for the content state. That way the bindings line up with what the view models and the refresh layout actually expose.

Right now the listen-book-search binding imports the project's own OnRefreshListener and StateLiveData. In onFieldChange, case 3 casts the changed object to StateLiveData<ContentType> before handing it to onChangeViewModelContentLiveData. That method marks dirty flag 0x8 when fieldId is 0. If the view model's contentLiveData is now an androidx MutableLiveData, this cast and the parameter type no longer match. The refresh listener also needs to be the library's com.scwang.smart.refresh.layout.listener.OnRefreshListener so the callbacks can be passed straight to the refresh layout.

The fix is to swap the imports and the generic type. The dirty-flag logic and field handling stay exactly as they are. Casting to something looser, such as a bare LiveData, would work, but it would drift from the other bindings. Those are moving to MutableLiveData too, including read-note, listen-history, search-booklist, search-subject and send-gift, and some of them also need the library OnLoadMoreListener. I'll keep them all consistent. I still need to check that RefreshLayoutKt's adapters and the ViewModel field types agree with the new types. A test should confirm that a content state change still triggers a rebind and that the refresh callback fires.